The power-days form builds its exclusive choice list and date labels using bare numbers: 1 for the choice type, and 7, 5, 2 and 1 for the Calendar fields. Comments explain them, but the numbers are easy to misread or get wrong. The form should say what it means by using the named constants, and the explanatory comments should shrink to what still needs saying.

In PowerDaysForm the ChoiceGroup is created with type 1, and a comment notes that this means Choice.EXCLUSIVE. In the loop that labels each of the four power days, calendar.get is called with 7, 5, 2 and 1, and a two-line comment maps these to DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. The values are right, but a reader has to trust the comment. A typo in one number would still compile and would quietly read the wrong field. The same habit appears elsewhere in the project: DatePickerCanvas uses field numbers, and drawing calls pass anchor 20 instead of Graphics.TOP | Graphics.LEFT. So this form is one part of a wider cleanup.

I plan to pass Choice.EXCLUSIVE and the Calendar field constants directly, and to import javax.microedition.lcdui.Choice. Calendar is already imported. The constants have the same values, so each label keeps the same format. The mapping comments become redundant. I still keep a short note on two points the names do not make clear: DAY_OF_WEEK starts at 1 for Sunday, which is why the dayNames index subtracts 1, and MONTH is 0-based, which is why it can index monthNames directly. Behaviour does not change, so the check is simple. For a fixed date, each of the four entries should show the same weekday, day, month name and year as before.